The route util helpers for the network-debug flag and the Umeng device token are clumsy to use. Callers read the flag through a getter function and write it through a separate setter, and the device-token LiveData sits behind a function with an unclear "2" suffix. I want both exposed as plain Kotlin properties: the flag readable and assignable like a variable, the token readable as a property. The debug screen and other callers should then use them that way. Behaviour must not change. The debug menu must still switch between test, release, gapi and custom API environments exactly as it does now.

Today DebugActivity reads the flag by calling isNetDebug() to seed netDebugStore. Each environment button (debug, release, gapi, custom) calls setNetDebug with true, false, or the checkbox state before clearing or setting customHttp and updating the store. The device token is bound through getUmengDeviceToken2(). The getter/setter pair for isNetDebug is Java-style and easy to get out of sync. The suffixed token accessor gives no hint of what it returns. A top-level var with a custom get and set, plus a val for the token, reads more naturally and lets call sites say isNetDebug = true. I am choosing that over keeping the functions and adding property wrappers next to them. Two parallel APIs would just invite drift.

In this activity the change is mechanical. The imports collapse to isNetDebug and umengDeviceToken. netDebugStore is seeded from the property. Every setNetDebug call becomes an assignment, and the order relative to customHttp.set and netDebugStore.set stays the same. That order matters: the binding reads customHttp when the store emits, so the URL has to be cleared first or the label would still show "自定义". The custom handler still trims the input, so blank input stores "". The property's setter has to persist the value the same way setNetDebug did. Its getter has to read fresh each time rather than cache, so the store seed reflects the current saved value. umengDeviceToken should probably return the same LiveData instance the old function did, so observers keep working.

The route util file itself has to change to define the new property and val and to drop or rename the old functions. Every other caller of isNetDebug(), setNetDebug and getUmengDeviceToken2 across modules needs a look and an update. Any Java callers would see the property through generated getter/setter names, so those need checking too. A test should pin down that assigning isNetDebug persists and reads back, including across a fresh read, and that umengDeviceToken still delivers the token to observers.